Every plugin test repeats the same setup: create a FlutterEngine on the Robolectric application, wrap it in DartSide, and add the plugin under test. This boilerplate is copied across many test files. Tests should get a Dart side with their plugin attached in one step, while still being able to reach the engine when needed.

Right now TdfBuglyPluginTest builds a FlutterEngine from the application, adds a new TdfBuglyPlugin to its plugins, and only then passes the engine to DartSide. The other plugin tests repeat the same three lines, sometimes in a @Before method, sometimes inline, and they add the plugin after wrapping the engine in DartSide. I want DartSide to take the plugins directly, create the engine from RuntimeEnvironment.getApplication() itself, and expose that engine as a public field. A few tests still need the engine, for example to attach an activity or remove a plugin, and they can reach it through the field. I'm keeping the existing FlutterEngine constructor so that any caller needing a custom engine still works.

In this test the call becomes new DartSide(new TdfBuglyPlugin()), and the FlutterEngine import goes away. The app local stays, because it is still assigned from RuntimeEnvironment before CrashReport.setServerUrl. The rest of the test should behave as before.